Click listeners and the page-change handler write to several differently named fields on SearchAnalyseLogger (clickSource, entranceType, sourceType, actionType, the record* fields, curPageType) for what is really one set of search-analysis state. The writers should agree on a single set of names, so the values they record end up in the fields the logger actually reports.

In DraroLioClickListener, onClick sets SearchAnalyseLogger.clickSource = 8 at the end. That happens on every path except two: the early return when EvaluateDialogs.evaluateDialogShown is set, where only the research dialog is shown, and a patched presenter entry step. Other writers use subType for the same kind of value. The activity already sets SearchAnalyseLogger.subType = -1 next to recordPageInfo, and PrinterClickListener and CorrectClickListener2 use clickSource and entranceType for it. Having several names for one concept splits the state, so a click source can be recorded where the logger never reads it. I'll move everything onto subType, pageType, pageFlag, modeFlag and startTime, and not keep the old fields as aliases. Aliases would keep the split alive.

Here I only rename the field being assigned and the comment that refers to it. The control flow stays as it is, including the evaluate-dialog branch, which leaves subType untouched. The other listeners and the AbstractSearchV2Activity$5 page handler get the same rename, and the old fields on SearchAnalyseLogger need to go so that nothing still writes to them. A test should check that a normal click leaves subType at 8 and that clicking while the evaluate dialog is shown leaves it unchanged.